Fragments across the remote-control app, including LiveProgramFragment, decide whether to auto-refresh or fetch data using the old CommUtils network check. We want every such gate to use the single network-connectivity check the account module provides, so online/offline decisions agree everywhere in the app.

Today LiveProgramFragment's initData starts the delayed pull-to-refresh only when CommUtils.isNetworkAvailable(getActivity()) is true and isRefreshing is false. BaseFragment.getNetWorkDate, VideoFragment, ChannelFragment, DetailsListTodayFragment, LoopFragment, LoopListFragment and LeSoundBarFragment use that same CommUtils call to gate their first loads and requests. I'm moving all of them to AccountUtils.isNetworkConnected so the app has one definition of "connected" instead of two helpers that could drift apart. I considered wrapping the new check inside CommUtils, but that would leave two entry points. Swapping each call site keeps every condition unchanged, including the isRefreshing guard and ChannelFragment's mSubChannel null check.

In each file I also replace the CommUtils import with the AccountUtils one. I should check that isNetworkConnected tolerates a null Activity, as the old check probably did, and that it treats "connecting" states the same way. A test should pin down that initData schedules the refresh only when a network is connected and isRefreshing is false.